The fact keys for the mock settings are inconsistent with the rest of the fact catalogue. `CommonsFacts` keys use upper-case names that say where a value comes from (specified, selected or detected). The `ConfigKeys` entries for mock classes, static mock classes, the mocks-enabled flag and a few others are camelCase fields that give no such hint. Fact detectors also receive their progress listener as a plain `Object`, so the type is lost.

I want every detector and check to follow one naming convention for these keys, and the listener parameter to be properly typed. Mixed conventions make it hard to tell user configuration apart from detected results.

Right now `SpecifiedOptionsFacts` builds its rule with `ruleBuilder()` and declares a long list of provided facts. Most are `CommonsFacts.SPECIFIED_*`, but three are `ConfigKeys.mockClasses`, `ConfigKeys.mockStaticClasses` and `ConfigKeys.mocksEnabled`. Its `detect(FactStore, Object listener)` sets every listed fact unconditionally. The three mock values are filled by position from `extraSettingList`, `classpathEntries` and `extraSettingFlag`. Nothing in the method uses the listener, but its `Object` type forces other detectors to cast it.

The root of the problem is that the mock keys were named differently from the rest. Readers can't tell at a glance that these three are specified options, the same kind of thing as the `SPECIFIED_*` facts next to them. Other `ConfigKeys` entries have the same problem: `staticMocking` is really a detected result, and `selectedJavaVersion` and `selectedBuildSystemName` are selections. I'm renaming them to `SPECIFIED_MOCK_CLASSES`, `SPECIFIED_MOCK_STATIC_CLASSES`, `SPECIFIED_MOCKS_ENABLED`, `DETECTED_STATIC_MOCKING`, `SELECTED_JAVA_VERSION` and so on, so the prefix states the origin. I'm renaming outright instead of adding aliases, because two names for one key would leave it unclear which is canonical. At the same time I'm aligning the builder entry point on `builder()`, which `MockitoVersionDetector` already calls. I'm also changing the base `detect` hook to take a `ProgressListener`, since every caller hands one in anyway.

Because `detect` is an override, the base `FactDetector` signature and every subclass have to change together. Otherwise the subclasses stop compiling as overrides. That covers this file, `MockitoFacts`, `EnvironmentInfoFacts` and `MockitoVersionDetector`; the last one currently calls its hook `apply` and needs to become `detect`. `MockCheck` reads the same keys through `providesValue` and `getValue`, so it moves to the new names too. Other detectors and checks probably reference these fields as well. I need to search the whole project for each old identifier, including tests, before I consider this done.

The delicate part here is keeping the provides list and the `setValue` calls in sync. The comment warns that a fact listed but never set stays without a result. I'll rename each key in both places together and keep the positional mapping exactly as it is: the list goes to mock classes, the classpath entries to static mock classes, the flag to mocks-enabled. `MockitoFacts` relies on the static-mock list: an empty list makes it record false without touching the classpath. Any slip in that mapping would change behaviour silently, not fail to compile.

For tests, I want to pin down that after `detect` runs, the three mock keys under their new names hold `extraSettingList`, `classpathEntries` and `extraSettingFlag` respectively. I also want every fact the rule declares to have a value once `detect` has run. A `MockitoFacts` test with an empty static-mock list should still yield `Boolean.FALSE` under the renamed key. Existing tests that reference the old field names need updating to compile, which also confirms no old name is left behind.